The product details screen's message handler is out of step with the activity it drives. It still reads detailHandler, pageType and a special-price block, and it calls helpers whose names no longer describe what the screen does. Meanwhile the info callback now stores the loaded data in productInfoHandler, product and requestType. As a result, load results, errors, wish state, combination add-to-cart and the ad, premium and recommend sections are routed to the wrong members or to none at all. Every message should again reach the activity's current state and UI methods.

Right now the handler dismisses the progress indicator for every message, then bails out if the activity is destroyed. Otherwise it switches on msg.what. On a successful load it stamps the server time onto detailHandler's detail object, calls showProductDetails, and then calls the odd access$5200 accessor with pageType. Failures call setLoadStatus(0), and messages 2 and 4 also show a toast. The not-found case picks its text from detailHandler.getErrorMessage(). Wish, ad, premium, recommend and combination messages call onWishSuccess, refreshWishButton, updateProductInfo, refreshPrice, refreshBottomBar and startAddCartAnimation. The combination price test reads showSpecialPrice, specialPriceInfo.isValid() and specialPrice.

The underlying problem is that the activity's data model has moved. ProductInfoCallback now puts the response into activity.productInfoHandler and the parsed item into activity.product. It sets activity.requestType, which is 1 for import channels and 0 for everything else, and it loads wish state through an instance call. The handler was never updated to match, so it reads fields that no longer hold the loaded data. Several of its method names also point at the wrong piece of UI. For example, message 11 belongs to the ad banner and 13 belongs to the premium list, yet the calls made for them suggest product info and price.

I'm rewiring each message to the activity's current members instead of keeping the old names as aliases. Aliases would leave two vocabularies for the same state, and detailHandler would go stale. Load success will set the current time on product, hide the empty view, and call updateStatusByType(requestType) as an ordinary method rather than through a synthetic accessor. Failures will call showEmptyView(0). The not-found toast will use productInfoHandler.getMessage(). A successful wish check (isWishedHandler.wished) and message 7 will both call refreshPriceUi. Message 11 goes to showAdBanner, 13 to updatePremiumList and 14 to showRecommendList. The cart animation becomes addFlyImage, and the subscribe and wish error dialogs use showDialog.

The combination branches need care. The choice between the plain sku dialog and the priced one will now depend on productInfoHandler.isCombination and on jumeiPrice: the priced dialog is used only when jumeiPrice is non-empty and does not contain "-1", and that same jumeiPrice goes through formatPriceLegacy. In the "wish" variant, the non-priced branch will call showCombinationSkuDialog with the "wish" source and no price. Progress must still be hidden before the destroyed check, so messages that arrive late never leave a spinner up. The subscribe and wish paths still read subscribeHandler.message and wishHandler.message inside their dialogs, so those handlers must be set whenever those messages are posted.

Outside the handler, the activity has to expose hideProgress, hideEmptyView, showEmptyView, updateStatusByType, refreshPriceUi, showAdBanner, updatePremiumList, showRecommendList, addFlyImage and showDialog where the handler can reach them. It also has to keep productInfoHandler, product and requestType readable. The activity itself is getting a matching rename pass, covering initDetailViews, emptyText and the renamed scroll and spec listeners. I still need to look at whether the inline comments here, which mention onWishSuccess, still read correctly.

Tests should drive the handler with each msg.what value against a stub activity. They should check the following: message 1 sets product's current time and calls updateStatusByType with the current requestType; messages 2 to 4 call showEmptyView(0), and message 4 prefers productInfoHandler's message when it is non-empty; message 5 calls refreshPriceUi only when wished is true; messages 11, 13 and 14 reach their new targets. For the combination messages, the priced dialog should open only for combination products with a usable jumeiPrice. A destroyed activity should still get hideProgress and nothing else.